The logging tests for status, sleep, weight, cardio, water and program tasks start from the dashboard's gauges. They were written that way because challenge 1 had no rows for these activities. Challenge 1 now has those rows, so each test should start from the challenges screen, as a user would, and check the challenge view.

Right now StatusLoggingTest calls openDashboard() and opens MotivationalStatusEntryFragment by tapping gauge(dashboard, "Status"). Its doc comment gives the reason: challenge 1 has no status row. Once challenge 1 has a Status row, the test should open MainActivity through openChallenges(). It should then tap the row found by challenges.findViewById(R.string.mobile_activity_motivation_status), which means the row's view id is the string resource. I keep the rest of the test as it is, from reading the hint on status_edit onward.

The same switch applies to the sleep, weight, cardio, water and program tests. Where a test waited on a gauge, it should now wait on the row text through waitRow. For example, sleep should show "hours of 8 points per day" and weight should show "Math.min(7, logged+1) of 7 points per week". For the program checklist, the test should also confirm that the row view is replaced after each tick and each untick, which shows the challenge was redrawn from the server's data. pickDate receives the challenges activity. Probably LoggingTestBase needs openChallenges and waitRow, and the row views must carry those ids. Both still need a look.